The pagination component's source has inconsistent, misspelled names. One field is capitalised like a class (`HoverBorder`), another is misspelled (`hoveForeground`), and several method parameters start with a capital letter (`HoverBackground`, `Foreground`, `Background`). This makes the class harder to read and search, and it clashes with the Java conventions used elsewhere. The same kind of naming cleanup is happening across the other components. I want the internal names corrected and made consistent. Runtime behaviour must stay the same, and the public getters and setters that callers and form designers use must stay as they are.

Right now the pagination panel keeps its styling state in private fields. Two of them break convention. `HoverBorder` is uppercase, which makes it read like a type. `hoveForeground` is missing the "r". Both are used in many places: `setDefaultValues`, the button construction code that styles the selected page, and the hover border and hover foreground accessors. Several methods also take parameters with leading capitals. These are `setButtonHoverBackgroundColor(Color HoverBackground)`, the private `setButtonsHoverBackgroundColor`, `setButtonsHoveForeground(Color Foreground)` and `setButtonsBackground(Color Background)`. None of this is a bug. It is friction: grepping for "hover" misses the foreground field, and a capitalised identifier next to `SButton` makes a quick read ambiguous.

The fix is a pure rename. The fields become `hoverBorder` and `hoverForeground`. The parameters become lower camel case, and the private helper becomes `setButtonsHoverForeground`. I am deliberately not renaming the public accessors, even though `getButtonHoveForeground` and `setButtonHoveForeground` carry the same typo. Callers, and probably GUI builder property sheets, bind to those names. Changing them would turn a cosmetic cleanup into an API break. The helper is private, so renaming it only touches its single call site in `setButtonHoveForeground`. I will also rename that setter's parameter to `buttonHoverForeground` so the body reads consistently.

The shadowing needs care. Once the parameter of `setButtonHoverBackgroundColor` is called `hoverBackground`, it has the same name as the field. The assignment only keeps working because it already uses `this.hoverBackground`. I need to keep that qualifier, or the field would never be written. In the private `setButtonsHoverBackgroundColor`, the parameter `hoverBackground` also shadows the field. Every use in the loop then refers to the parameter, which is what the old code did with `HoverBackground`. The public setter assigns the field before calling the helper, so the two values are identical anyway.

For `setButtonsBackground(Color background)` and `setButtonsHoverForeground(Color foreground)`, I checked whether a lowercase parameter could collide with inherited state. The AWT `Component` fields with those names are package-private, so nothing visible is shadowed, and the calls are still `setBackground` and `setForeground` on the buttons. The hover border setter still assigns from its `buttonHoverBorder` parameter into the renamed field, and `isButtonHoverBorder` returns it. I should still go over the rest of the class for any remaining reference to the old field names. The compiler will catch misses, since the old identifiers will no longer exist.

The same convention pass is happening in the sibling components. Examples are `headerForceground` in the table, `itemHoverForceground` in the combo box, and `SelectedName` and `firetItemEvent` in the slider. Those public accessors keep their existing names too, so this file should follow the same rule. That means fixing the internal names and leaving the public surface alone.

Because nothing should behave differently, a test should pin the observable behaviour rather than the names. The class must compile cleanly. The default hover border must be true, and `isButtonHoverBorder` must reflect a call to `setButtonHoverBorder(false)`. After `setButtonHoveForeground`, `getButtonHoveForeground` must return the new colour, and the selected page button's foreground must change to it. After `setButtonHoverBackgroundColor`, every button's hover background must update, and the selected button's background must match. After the background setter, non-selected buttons must take the new colour while the selected one keeps its hover background.